The list adapters clear row backgrounds with bare literals like 0 and 0x00, which makes it unclear that "no highlight" is meant. Clearing should read plainly as transparent, and the quality, video and option lists should all say it the same way.

In DisplayQualityAdapter, onBindViewHolder paints a row blue (argb 100, 0, 0, 200) when source.second equals currentQuality and otherwise passes 0. onFocusChange gives a focused row translucent white and otherwise 0, then restores the blue for the current quality's row. The 0 already means fully transparent, so nothing renders wrong. The problem is readability and consistency: the video adapter writes the same value as 0x00, and a reader has to know that int 0 packs alpha 0. Color.TRANSPARENT names the intent, so I'll use it in both places here and in the video and option adapters.

This keeps the behaviour the same because Color.TRANSPARENT is 0. I'm not switching to a null background or a drawable, because that would drop more than the colour and change behaviour. I don't think a behavioural test is worth it. At most, one could check that an unfocused, non-current row ends up with a transparent ColorDrawable.